The code carries redundant noise that static analysis flags and that makes it harder to read. Several dialog calls pass a null parent with a needless cast to JFrame. Some combo-box setup calls wrap integer parsing in an extra pair of parentheses. In helper classes, a JFrame import is kept only to support those casts. I want these spots cleaned up across the controller and the parameter and concept classes so the warnings go away. Behaviour must stay exactly the same: the same dialogs, the same parentheses-free parsing results, and the same selections.

In the controller, the "play document" and "play summarize" branches open a WAV save dialog by calling CL_OptionSavePane.showSaveDialogFileWithFilters with the parent written as (JFrame) null. They pass a fresh JFileChooser, the filter list, a translated title and the current Mary file. Further down, the parameter-loading method sets m_cboType2 through m_cboType4 and m_cboOperator1 through m_cboOperator3 with setSelectedIndex((Integer.parseInt(...))). That doubled parenthesis does nothing. The m_cboType1 line just above already uses the plain form, so the block is inconsistent with itself.

The cause is cosmetic. A cast on a literal null only matters when overload resolution needs it. The parentheses around a method call change nothing. So the work is removing the cast and the extra parentheses. Suppressing the warnings or adding wrapper helpers would only add more code. I need to be sure that a bare null still resolves to one method. If showSaveDialogFileWithFilters has overloads whose first parameter types could both accept null, such as JFrame and JDialog, the call would stop compiling. The same applies to CL_OptionPane.showMessageDialog and showConfirmDialog. I still need to check those signatures. Probably each has a single matching form, or its parent parameter is a general Component. If someone adds an overload later, these calls would become ambiguous, so that risk is worth keeping in mind.

The same cleanup applies elsewhere. In CL_Parameters, CL_AddAlwaysConcepts and CL_DelAlwaysConcepts, every CL_OptionPane.showMessageDialog and showConfirmDialog call casts null to JFrame. Once those casts go, the javax.swing.JFrame import in those classes is unused and should be dropped. The controller extends JFrame, so its import stays. Other files probably carry the same pattern, and I should search for "(JFrame)null" and "(JFrame) null" to catch them. The recovery flow in the concept classes must stay intact. Answering No to the confirm dialog still calls System.exit(0).

No logic changes, so a test should pin down that nothing moved. The project must compile without ambiguity errors. Loading parameters must still select the indices stored under T1–T4 and O1–O3. The save dialog must still appear unparented with the WAV filter and the expected title. The error and confirm dialogs in the parameter and concept classes must still show the same text.